The main menu crashes when the fuel price service returns only one grade of fuel, because it always tries to show a second price. It should show the single price it has and leave the second price slot empty.

In MainMenuContent, once the fuel price list is non-empty, the code shows the first entry in gasNumText and gasPriceText and then unconditionally calls prices.get(1) to fill gasNum2Text and gasPrice2Text. When the list holds exactly one Prices entry, that call throws an index-out-of-bounds exception and takes down the menu update. The outer branch probably only checks for an empty list, since it falls back to clearGas() otherwise, so a one-element list slips through.

I'll guard the second entry on prices.size() > 1 and, when it's missing, set both second-slot text views to an empty string. I won't call clearGas() there, because that would probably also wipe the first price we do have. Blanking the views matters, since they may still show stale values from an earlier, fuller response. A test should feed a one-element list and check that there is no crash, that the first price shows, and that the second fields are empty. A two-element list should still fill both slots.